Every caller of the grant-table query helper that copies permission-item authorisations has to build the complete SQL statement itself: the select list from the table's column list, the table name, and the where keyword. The copy routine and the insert-if-absent routine each repeat this, and each could drift from the column order the helper relies on when it reads rows back. Callers should only have to supply the filtering condition and its parameters. The helper should be the single place that guarantees the selected columns match the table's column order, with query results left unchanged.

Right now `query(GrantTable t, String sql, Object[] params)` takes a full statement and reads each row by walking `t.cols()`. The loop that copies grants builds "select <cols> from <table> where <entCol> = ?" in a StringBuilder. It then appends the optional app and permission-item conditions. `insertAbsent` writes the same select prefix again, with only the ent condition. The helper silently assumes the caller selected exactly `t.cols()` in that order. Nothing enforces that, and two call sites duplicate the prefix.

I'll change the parameter to `where` and have `query` build "select " + join(cols) + " from " + t.table + " where " + where itself, using the `cols` list it already fetches for reading the row. The copy loop then builds only a condition StringBuilder starting with `t.entCol + " = ?"`, appending " and appCol = ?" when `oldAppId` is non-null and " and itemCol = ?" when `oldPermItemId` is non-null and `t.itemCol` is non-null. `insertAbsent` passes just `t.entCol + " = ?"`. I could have added a small prefix-building helper that callers still call, but that keeps the contract loose. Moving it inside `query` ties the column list used for the select to the one used for reading. I'll add a short comment saying rows come back in `GrantTable.cols()` order.

The where clause always starts with the ent column, so it is never empty and the "where" keyword is always valid. Parameter order is unchanged, because conditions are appended in the same order as the `params` list. `appIndex` still relies on the column order, which is now guaranteed by the helper. The DB.queryDataSet call and its `DBRoute.permission` route are untouched. A test should check that copying with and without `oldAppId`/`oldPermItemId` selects the same rows as before. It should also check that `insertAbsent` still skips keys already present for the target entity.